The bonus app list screen on TV keeps a global focus listener registered on the grid's view tree after its view is destroyed. Each time the view is recreated, another listener piles up and the old fragment view can stay reachable. The listener should be cleaned up when the view goes away, to avoid leaks and duplicate callbacks.

Right now setupGrid registers an anonymous ViewTreeObserver.OnGlobalFocusChangeListener on the HorizontalGridView's view tree observer and keeps no reference to it. onDestroyView calls super and then drops references to views and listeners, but nothing removes this one. The observer can belong to a view tree that outlives the fragment's view, so the anonymous inner class probably keeps the fragment and its old views alive. Its callback body is empty, but it still counts as a registration.

I'll store the listener in a field, assigning it inline where it is registered. In onDestroyView, before calling super, I'll look up the grid with findView(ViewIds.gridView) and remove the listener, guarding against a null grid or a null listener in case setupGrid never ran. Then I'll null the field. Removing before super matters, since the view lookup may stop working after it. A test should destroy and recreate the view and check that only one listener stays registered, and that the old fragment can be garbage-collected.